In PriceListAdapter, the trailing comments on the @Override annotations for getItemCount, onBindViewHolder and onCreateViewHolder name "recycler.AdapterNotifier" as the overridden type. The adapter extends RecyclerView.Adapter, so the comments mislead readers about where these methods come from. They should name the real supertype.

PriceListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a comment saying they override recycler.AdapterNotifier. Those three methods are the standard RecyclerView.Adapter callbacks, and the adapter extends that class directly. So the comment points at the wrong type, or at least an unclear one. Anyone looking for the contract would search for a type that does not explain these methods. The fix is to make each comment read RecyclerView.Adapter, which matches the extends clause.

This is a comment-only edit. The switch on this.viewType, the holder casts and the existing explanatory comments all stay untouched, and nothing about compiled behaviour changes. I'm making the same correction elsewhere: the inject.Provider comments in the provider classes become javax.inject.Provider, and a stale comment in ClickRouter gets fixed. No test is needed beyond confirming the build still compiles.